In a folder's song list, the rows include an ad row as well as the songs. Tapping a song can queue the wrong track, because the ad row is treated as a queue entry and its position shifts the index. The header also counts the ad row in its song total. A tap should queue only the folder's real songs and start the tapped one, and the header should count songs alone.

Today the folder test in AudioScreensTest only opens FolderAudioSongsFragment and checks that its list has more than zero rows. That does not catch the real faults. SongViewHolder's click handler calls openQueue with layoutPosition and the adapter's full songs list, ad rows included. AdapterDataObserver writes adapter.itemCount into tv_count_songs, which also counts the ad row. The fix filters rows whose viewType is Song.VIEW_TYPE_AD out of the queue and moves the start index back by the number of ad rows above the tapped position. The count becomes the number of non-ad songs, falling back to itemCount for adapters that are not a SongAdapter. I prefer this to dropping the ad row from the adapter because the ad still needs to be shown.

The test should tap the first row of the folder list and then settle. The fixture folder probably holds a single song with id 21 plus the ad row. The test asserts that the queue is exactly [21], that currentSong is 21, and that the header text ends with "(1)". Asserting the whole queue, not just its size, pins down that no ad entry is queued. I need the TextView import for the header check.